In a multi-select list selection dialog, toggling a checkbox records the new state, but the dialog's positive button does not react to the change. Its state should follow the current selection as the user checks and unchecks items, so the button always reflects what is picked.

Right now onCheckedChanged in the listener does one of two things. In multi mode, or on any uncheck, it records the state on the item found by the button's tag. Otherwise, a radio being checked, it forwards to onClick so the previously checked item gets cleared. The multi-select path stops after recording the state, so nothing reevaluates the positive button. The dialog already has onSelectionChange, which presumably refreshes that button. It is probably reached through onClick in single mode, but the multi path never calls it.

I'll keep the existing branching and, inside the record branch, call onSelectionChange only when iMultiSelect is set. An uncheck in single mode keeps its current behavior, and a radio check still goes through onClick. Calling it for every uncheck could fire an extra refresh in single mode, so I limit it to multi mode. A test should check that in multi mode, checking and unchecking items updates the positive button each time, and that single-mode radio behavior is unchanged.